BackgroundPushTest and MessagePushTest each begin with the same long setup. It resets the program's process-singleton managers, signs a user in, starts the washer SDK through DeviceManager and waits until the washer list has been refreshed. Because the two copies are identical, any fix to that setup has to be made twice and can drift between the tests. Further push tests would copy it again. The wanted state is one shared test-support step that gives a signed-in user whose washers are listed, with both tests using it. Their behaviour and assertions stay the same.

Both push tests' @Before methods do the same work in the same order. They call DeviceManager.destory(), then null MessageManager's static fields "mMessageManager" and "mInstance" by reflection, because these managers are process singletons and must be rebuilt for each Robolectric application. Next they sign in with JobSupport.signedInUser("Secret123") and get DeviceManager with NetConstants' userId and accessToken. They call startSDK and await the answer. Last, they call refreshDevice(false, …) with a callback that sets a flag on either onSuccess or onFailed, and spin with JobSupport.until on that flag. Failure counts as "listed" too, so the setup only waits for the refresh to finish and does not assert on it.

JobSupport already holds the shared sign-in helpers, Answer and until, so it is the natural home for this. I'll add a static method there that takes the Application and runs the full sequence, including the reflection reset. I considered moving only the singleton reset into a helper and keeping startSDK/refreshDevice in each test. I rejected it because the whole sequence is what "a user with washers listed, SDK pushes subscribed" means, and splitting it would leave the duplication in place. Inside JobSupport the calls become the unqualified signedInUser, Answer and until, and JobSupport takes on the imports for DeviceManager, MessageManager, NetConstants, ResultCallBack, GetUserDevicesBeanResult and Field.

In the tests only what is still used stays. BackgroundPushTest still reads NetConstants.userId after the call and still imports DeviceManager and MessageManager-independent pieces as the rest of the class needs. MessagePushTest keeps MessageManager for its own use. The reset has to come before signing in, so ordering is kept exactly. The existing push assertions serve as the check: both tests should pass unchanged, which shows the shared setup is equivalent.